The packet parser gets stuck. Once a complete packet fails its check, every later packet is treated as a continuation of that bad buffer and is never parsed. Stray bytes arriving between packets also corrupt the count. A bad packet or noise should be dropped so that the next valid packet parses normally.

Right now bufferIndex only goes back to 0 when a packet passes validation. If a full packet arrives with a bad CRC, the else branch returns null and bufferIndex stays at its value. The next chunk then adds on top of it, so data grows past bufferLength and no later packet ever lines up again. The same drift happens when a chunk that is not a packet start arrives while nothing is pending: it still gets counted into bufferIndex. I have to fix both paths, because either one leaves the parser stuck.

I want to keep the current structure and not add a separate resync scan. A chunk with no header while bufferIndex is 0 gets dropped early with null. In the failure branch, once bufferIndex reaches bufferLength the packet is complete, so I reset the index to 0. A partial packet keeps accumulating as it does today. Tests should cover three cases: a bad-CRC packet followed by a good one, leading junk before a valid packet, and a packet split across two chunks, which must still parse.